In the room screen, delayed actions outlive the screen. If I leave the room while the father's entrance, the mother's speech or the octopus's dance reset is still pending, it fires later anyway. By then another screen is showing, and a voice line may start or the octopus's state may change there. Tapping the octopus repeatedly also stacks up independent delayed resets. Leaving the room should cancel everything pending, and coming back should replay the entrances cleanly. Disposing the screen should also free its audio clips and stage rather than leaking them.

Right now every delayed action in this screen creates its own new Timer and schedules a task on it. This happens in three places: the father's speech completion listener that schedules the mother's turn, the 4 second father reveal in show(), and the octopus touchDown handler that schedules the return to Octopus.State.INITIAL. hide() stops speakFather if it is playing but has no handle on any of those Timers, so their tasks keep running after the screen is gone. dispose() is empty, so the two Music objects and the stage are never released.

The root cause is that the timers are anonymous and throwaway. I want one Timer owned by the screen, mTimer, that every task is scheduled on. hide() stops it and clears it so nothing pending survives, and show() starts it again so the new visit's tasks run. I could keep the individual Task references and cancel each one, but the touch handler makes a new task per tap, so I would have to track a growing set. One owned timer with stop plus clear covers them all, and the same pattern is going into the other screens at the same time. start() has to come before show() schedules the father reveal, otherwise that task would sit on a stopped timer.

Edge cases: a tap during the dance still schedules another reset on the shared timer, which is harmless now because hide() drops them all together. The completion listener fires from audio, so it could schedule after hide() if the clip ended just then. Since hide() already stops speakFather first and the timer stays stopped until the next show(), such a task would probably only run then. That is worth a look. In dispose(), I free speakFather, speakMother and mStage. I should check that they are always created before dispose can be called.

A test should show the screen and hide it before 4 seconds pass, then advance time and assert the father stays hidden and the mother's speech never starts. Showing the screen again should replay the entrance on schedule. A tap followed by an immediate hide should leave the octopus state untouched.